The API-level checks in BackgroundMonitorWrapper compare Build.VERSION.SDK_INT against the raw number 14, and the update dialog compares against a bare 24. These magic numbers are hard to read and trigger lint warnings. The checks should use the named platform version constants, with behavior unchanged.

Right now the BackgroundMonitorWrapper constructor registers itself for activity lifecycle callbacks and component callbacks (for onTrimMemory) only when SDK_INT is at least 14. The release method unregisters both under the same check. The literal 14 carries no meaning on its own. The only hint is the comment above it, and a reader has to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping the literal for it keeps the comparison, the >= operator and the branch bodies exactly as they are. Lint also recognises the named constant when it checks API guards.

The same cleanup applies to UpdateVersionDialog, where the literal 24 gating FileProvider URIs becomes Build.VERSION_CODES.N. I am deliberately not removing the guard, even if minSdk might already be above 14. That would be a separate behavioral decision and needs its own look at the build config. A test only needs to confirm that registration and unregistration still happen on current devices. There is no new logic to pin down.